The message DAO's insert entry point declares its continuation as a typed Continuation of Unit. Code that hands it an untyped continuation, probably including the AiMessageDao contract, does not line up with that. I want insert to take a plain continuation so those callers work without generic mismatches, and I want the method grouped after the query and database accessors. Its behaviour must stay the same: a write transaction that carries the entry to Room and returns the result through the continuation.

Right now MessageDao.insert takes a MessageEntry and a Continuation<? super kotlin.Unit>. It casts the database field to RoomDatabase and calls CoroutinesRoom.execute with the transaction flag true and a DaoTask built from this DAO, code 3 and the entry. The declared continuation type is the problem. A caller holding a raw or differently typed continuation, most likely through the AiMessageDao interface, cannot pass it cleanly. I'm changing the parameter to a raw kotlin.coroutines.Continuation and leaving the body exactly as it is, so the database call, the DaoTask code and the transaction flag all stay the same. I considered keeping the wildcard and adding a cast at each call site. That spreads unchecked casts around, while loosening the one signature fixes it in a single place.

I'm also moving insert below getDb so the reads come first and the write comes last. The doc comment moves with it. Its text now mentions a cast to c0_2, which is unclear and does not match the RoomDatabase cast in the body, so that wording needs another look. I'm also bringing in several imports, including android.net.Uri, Log, View, ViewGroup, the androidx.appcompat.widget types b0_2 and p_2, and a few java.util collections and UUID. Nothing in this file uses them yet. The two widget classes have to resolve in the build or the file won't compile, so I need to check them.

A test should call insert on a Room-constructed DAO and confirm the entry is written and the continuation resumes. It should also check that the no-argument constructor's plain Object database still fails at the RoomDatabase cast, as it does today.